When booking a ride, the bookmark list lets the user tap a saved place even if that place's postal code falls outside the zones the service allows. The bookmarks list should still show these places, but dimmed, and tapping them should do nothing. Only places inside the allowed zip codes should be pickable, so users can't start a trip the service can't fulfil.

The bookmarks adapter gets an optional list of `AllowedZip` entries. A place counts as allowed when that list is null or when one of its entries has a `zipCode` equal to the bookmark's `zip`. In `onBindViewHolder` I compute this once per row. I set the row's alpha to 0.4 for places that are not allowed, and I only forward the click to `onItemClicked` when the place is allowed. I could filter disallowed places out of the list altogether. I'd rather keep them visible, because users would otherwise wonder where their saved place went. The menu button is independent of this: it only shows in `editMode`, and its click listener is unconditional.

One edge case: a null `allowedZips` means no restriction at all. An empty list means nothing is pickable. The test should pin down the actual behavior. It builds two bookmarks with zips 1010 and 4020 and parses an `AllowedZip` from JSON with `plz` 1010. That JSON key probably maps to `zipCode`, but the model is worth a check. The test binds both rows inside a themed parent, clicks each one, and asserts that only the 1010 place reaches the listener.